In the General inspection form, choosing an office or station in the first question saves the wrong record. The office spinner shows only the entries that belong to the division chosen in question 2. Its click handler, however, looks up the id by position in the full, unfiltered office list. So whatever the user picks, the id of some other office is stored. Reopening a saved inspection has the same problem in reverse: the highlighted entry is wrong or missing. The saved id must match the office the user actually picked, and it must be restored correctly.

Today the sp_q2 handler sets sp_q2_db from division_typeID. It then builds finSt by splitting every off_typeName entry on "#" and keeping the name part when the division part equals sp_q2_db. The office adapter is built from finSt, so positions in sp_q1 are positions in finSt. But sp_q1's handler does off_typeID.get(position), and that is indexed against the full off_typeName list. The restore path has the same mismatch: it calls sp_q1.setSelection(off_typeID.indexOf(KEY_Q1)), which returns an index into the full list, not into the filtered one. Both directions are wrong unless the chosen division's entries happen to come first and in order.

The fix I want keeps a list of ids parallel to finSt, which I'll call finStId. It is rebuilt together with finSt whenever the division changes, and off_typeID.get(i) is appended in the same branch that appends Nmae[0]. The click handler then reads finStId.get(position), and the restore uses finStId.indexOf(KEY_Q1). I could instead search off_typeName for the "name#division" string at click time. That would break when two offices in one division share a display name, and it would repeat the split logic. A parallel list is simpler and keeps the two lists aligned by construction. If the saved id is not in the current division, indexOf returns -1. That case was already handled wrongly by the old lookup, which returned a position in the full list instead, so I leave it alone here, though it probably deserves a look. The Nmae[1] split assumption also stays as it is.

The same pattern appears in the station-based General, StationGeneral and GeneralInspectionLC fragments, so I fix them the same way. In the two station screens that also means dropping the position != 0 guard, because finStId has no placeholder at index 0. A test should pick a division whose offices are not at the start of the full list. It should then check that the stored id matches the chosen name, and that reopening the form selects that same entry.